CoPersonalAuthenticationActivity picks its layout and title string by raw integer IDs. Those numbers break silently whenever the resource table is rebuilt, so the screen can show the wrong layout or crash. It should refer to its resources by name, as the other activities are being changed to do.

Right now getLayoutId returns the literal 2131492975, and initView passes 2131822357 to getResources().getString for setTitleText. Android assigns these IDs at build time. Adding, removing or renaming any resource can shift them, and the compiler cannot catch that. The fix is to import com.solmetix.longcheng.R and use R.layout.activity_dr_consignor_detail_waybill and R.string.driver_real_name_bean_2, the names these numbers probably map to in the current build. I could look names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R fields are what the other activities are moving to.

The layout name looks unusual for a personal-authentication screen. The goal is only to keep the same resource, not to change behaviour, so I'll check that mapping against the generated R before trusting it. The StatusBarUtil call stays after setTitleText. A test should check that the activity inflates without error and that the title matches the driver_real_name_bean_2 string.